The `verify(PublicKey, ByteSource, ByteSource)` helper in SignatureUtils opens an input stream for the data and another for the signature, and it never closes either one. Callers that verify many files leak file handles. Verification should release both streams when it finishes, and its Javadoc should state this.

Right now this overload calls `byteSource.openStream()` and `sourceOfSignature.openStream()` inline and passes both results to the four-argument `verify` with a null progress listener. An `IOException` is wrapped in a `RuntimeException`. Whether the four-argument overload closes the streams it receives needs a look. The comment on this method promises nothing about closing, so the caller can't do it either, because the streams never reach them. The fix is for this method to own both streams. I'll open them in a try-with-resources, which closes them in reverse order even when verification throws. It also means a failure while opening the second stream still closes the first. Wrapping the calls in try/finally by hand would also work, but it is noisier and makes it easier to leak the first stream.

An `IOException` thrown on close now goes to the same catch and becomes unchecked, so I'll update the Javadoc to say that opening or closing can fail this way. If the inner `verify` already closes its arguments, a second close is normally harmless for standard streams, but I should check that. A test should use ByteSources whose streams record `close()`. It should confirm that both streams are closed after a successful verify, after a failed verify, and when opening the signature stream throws.